On the cart screen two presenter callbacks do nothing. When a guest taps checkout, no sign-in screen opens. When the cart finishes loading, whether from the initial load or a refresh, the items are never drawn. Guests cannot check out, and the cart appears stale or empty. The screen should respond to both callbacks as users expect. It should also sit on the cart-specific fragment base, not the generic host fragment.

At present CartFragment extends BaseHostFragment and implements OrderView. Its showOffers and showItems overrides are empty bodies. The presenter calls showOffers when a guest taps checkout, which probably comes through CartClickListener. It calls showItems after CartLoadFunction or refreshCart delivers the cart. Because both bodies are empty, the guest gets no sign-in prompt and the loaded items never reach the list. The fragment already has a navigateToSignIn helper and a showMenuItems method. showMenuItems takes the same three arguments (a list, an empty-state flag and a proceed-button flag), and it is the only callback of that shape on the screen. So the simplest fix is to delegate to those methods rather than write new rendering or navigation code, and I'll leave a short comment at each override explaining where it goes.

The one edge case is a null items list. In that case I pass an empty ArrayList, so the empty-state path runs and nothing crashes. I'm also switching the base class from BaseHostFragment to app.cart.ui.InjectableFragment. I still need to check that it supplies everything the fragment uses from the old base, such as navigation helpers and lifecycle hooks. The other OrderView no-ops, setQuantity and logEvent, stay as they are. A test should pin down three things: a loaded cart fills the item list, a null list shows the empty state, and a guest checkout tap lands on the sign-in destination.